The test helper that waits for a SyncService start and skips other service starts only exists for main-screen tests. Other tests, such as the messages tab refresh test, take whatever service the app started next, which can be the wrong one. The sync-waiting helper, and the capture of enqueued job work, should be available to every app test.

Today nextSync lives in MainScreenTestCase. It polls shadowOf(app).getNextStartedService(), drops any started service that isn't SyncService, and returns the first SyncService intent. MessagesTabTest extends TeamUpTestCase directly, not MainScreenTestCase, so it can't use nextSync. Its refresh test calls runService(shadowOf(app).getNextStartedService()) instead, which probably runs whatever the app started first, not necessarily the sync. That test also carries its own ShadowJobQueue, which records the intents a JobIntentService enqueues because Robolectric's JobScheduler drops them.

Both helpers are general plumbing, so I'll move them into TeamUpTestCase. nextSync moves there unchanged, SyncService is imported there, and ShadowJobQueue is registered through @Config on the base class. Then MainScreenTestCase no longer needs the Intent or SyncService imports, and MessagesTabTest loses its nested shadow and that shadow's imports. Its emptyJobQueue setup should still point at the queue in its new home, which I need to check. The refresh test then calls runService(nextSync()), so it runs a sync even when other services start first.